On the official picture detail screen there are two problems. In a reply shown as "A replied to B", tapping B's name opens A's personal zone, because it uses the commenter's id rather than the id of the user being replied to. Tapping the like button before the detail data has loaded can crash the screen. Tapping the reply target's name should open that user's zone, and an early tap on like should do nothing.

In the click handler, the official_detail_like case reads mData.isIs_favorite() right away to choose between cancelling and adding a praise. mData is probably filled in by an async load, so an early tap dereferences null. The simplest fix is to break out of that case when mData is null. The tap then does nothing, which is better than guessing the favorite state or queuing the action for later. Disabling the button until the data loads would also work, but it spreads state across the loading code, and the guard keeps the fix local.

For replies, the code builds the comment view in two places: the initial render and the later refresh path. Both set commentToUserName to comment.getTo_name() but attach a PersonalZoneClickListener built from comment.getUser_id(). That means the reply target's name links to the author. The bean stores to_user_id and has a setter but no getter, so it needs a getTo_user_id() accessor. Both call sites then switch to it. I should check whether other screens render replies the same way and carry the same bug. Tests should cover two cases. Tapping the to-name on a reply opens the to_user_id zone while the author name still opens user_id. Tapping like with null mData makes no request and does not crash.